In the video talk screen, the code that starts the ring tone keeps a separate local for the asset manager and declares the asset descriptor on one line, then assigns it on another. That makes a small routine noisier than it needs to be. The ring tone should open and play exactly as it does now, with the setup written more compactly.

In startIpVoiceRing I create a MediaPlayer, fetch an AssetManager into a local with getAssets(), declare an AssetFileDescriptor, and only on the next line assign it from openFd("ring_tone.amr"). Then I pass its file descriptor, start offset and length to setDataSource. The AssetManager local is used only that one time, and the split declaration adds nothing. I can collapse all of it into a single declaration that calls getAssets().openFd directly. Once I do, the AssetManager import has no other use in this file, so I drop it too.

The behaviour does not change. The same asset name is opened, and the same try block still catches the IOException from openFd. I leave setDataSource and the code after it alone. The descriptor is probably never closed after use, but that is a separate issue and not part of this tidy-up. No new test is needed beyond checking that the ring still plays when a video call rings.